The Game3Test step that checks a bug costs a life only looks for bugs above island 3. If the rabbit drifts left onto island 2, the step can run out of iterations without catching a bug and fail. It should reliably lose exactly one life, wherever the rabbit is.

Right now the loop, for up to 800 iterations while lives is still 3, finds the lowest flyer between left(island3Texture) and right(island3Texture). It then steers toward that flyer's x, or toward the ball's own x if there is none. Once the ball is left of island 3, the search still covers island 3, which is probably the wrong island. Steering straight to a bug's x can also take the rabbit past an island edge, so it may never meet the bug. Either way the loop can end with lives at 3, and assertEquals(2, game.lives) fails.

I'll pick the island from where the ball is. If ball()[0] is less than left(island3Texture) I use island2Texture, otherwise island3Texture. I search for bugs within that island's bounds and clamp the steering target to 15 units inside each edge. I'm also raising the limit to 1200 iterations to give more slack. The life assertion stays as it is, and the test should still fail if no bug is ever reached.